The binding adapter for the page indicator adds a fresh scroll listener to the RecyclerView each time it runs. After rebinding, several listeners stay attached and all react to every scroll, which duplicates work and possibly analytics events. Rebinding should leave only one active listener per RecyclerView, and the adapter should not keep views alive.

Today the adapter bound to "app:pagerRecyclerview", "app:totalCount" and "app:analyticsManager" sets the indicator count and then calls addOnScrollListener with an anonymous OnScrollListener. It keeps no reference to that listener, so it can never remove it. Data binding re-runs the adapter whenever any of those values changes, and each run stacks another listener on the same RecyclerView. Each stacked listener runs its onScrolled logic, probably including the analytics call, once per scroll.

I'll keep a WeakHashMap in the object, keyed by RecyclerView, holding a WeakReference to the last listener installed. On each bind I remove the old listener if there is one, attach the new one, and store it. The weak key means a detached RecyclerView can still be collected. The RecyclerView itself holds the listener strongly while it is attached, so the weak value won't vanish too early. The cast in onScrolled still assumes a LinearLayoutManager, and I'm leaving that alone. A test should bind twice, scroll, and check that onScrolled side effects fire only once.